The PDF thumbnail view that draws the annotation document over each page no longer builds. The rendering classes it uses have been reorganised: packages are renamed and several setters on the canvas renderer and the stamp pack loader have new names. This view still refers to the old package and method names. It needs to match the current rendering API so the project compiles again, and so thumbnails keep drawing annotations with the same paint, stamps, transform and size as before.

Right now the thumbnail view imports StrokePaint from the drawing package and CanvasRenderer and RenderDelegate from the rendering package. In its setup it creates a CanvasRenderer, hands it the paint through setPaint, sets a background colour of 0, loads stamps with loadStampPack and passes them on through setStampPack. On layout it sets the document model's screen size to the measured width and height, takes the model-to-view transform, and calls setModelToViewTransform and setViewSize. Those packages and methods have been renamed elsewhere, so every one of these references breaks.

The fix is a straight rename with no change in behaviour. StrokePaint now comes from the graphics package, and the renderer classes come from the render package. On the renderer I use setStrokePaint, setStampPackData, setViewTransform and setScreenSize, and on the loader I use getStampPackData. The arguments and call order stay the same. The background colour call and the transform source, documentModel.getModelToViewTransform(), are left alone. I am not adding shims or old-name wrappers, since keeping two names for the same thing in the API would be confusing. One thing I still need to look at is whether getStampPackData does the same loading as loadStampPack did or returns data cached earlier. If it assumes the pack is already loaded, the stamps in thumbnails might come out empty.

Other places that use these renderer methods probably need the same renames, so I will search the project for the old names. A useful check is to render a thumbnail of a page that has strokes and stamps, then confirm the stamps appear and the drawing lines up with the measured view size.